In the grid of revealed rounds, the reveal time shows "今天" only when the day of the month matches today's, and every other time shows as "昨天". A round revealed last week or last month is therefore mislabelled as yesterday, even across months and years. Older reveals should show their own month and day. Only the actual previous day should show as "昨天".

Right now the adapter decides "今天" by comparing only DAY_OF_MONTH between the reveal time (ctimec) and now (cactime). Any other reveal falls into the else branch and gets "昨天". This is wrong in both directions. A reveal from exactly one month ago on the same day of month reads as today. A reveal from weeks ago reads as yesterday. I'll compare YEAR together with DAY_OF_YEAR, so dates that cross a month or year boundary are handled correctly. For yesterday, I'll step cactime back one day with add(Calendar.DAY_OF_YEAR, -1) and compare again. Calendar then handles the roll back into the previous year on January 1st, which plain day arithmetic would get wrong. Anything older falls back to the month and day, with MONTH plus one, followed by the hour and minute the code already builds. Changing cactime in place is fine as long as nothing further down the method reads it again, which I should check.

The test should set a winner note from one month ago. It should then expect the label "揭晓时间：M月d日HH:mm", rendered through getView. Under the current code that case comes out as "今天", so the test exposes the bug directly.